The community management code has a helper, runCommunityMutation, that only forwards its arguments unchanged to communityManagementScreenPerform. It adds a redundant layer that readers have to trace through. Remove that indirection so the remove-member, transfer and add-member actions read directly, with their behaviour unchanged.

Right now runCommunityMutation takes the scope, onChanged callback, the loading and error states, the api, the id, the community/members/username/title/description/privateGroup states and an action. It passes every one of them, in the same order, to communityManagementScreenPerform and returns the result. Its doc comment says it runs one change with the loading flag set and reloads on success, but that behaviour belongs to communityManagementScreenPerform. Keeping a second name for the same call invites confusion about which one to use. The helper adds nothing, so I delete it and point its callers straight at communityManagementScreenPerform. Adding a default-argument overload would just recreate the same indirection.

The callers are CommunityManagementRemoveMember, CommunityManagementTransfer and CommunityManagementItemClick. There may be others, so a project-wide search for runCommunityMutation still needs doing. In the two action classes, the comment about clearing the pending value names the helper, so it needs to name communityManagementScreenPerform instead. The clearing still happens right after the call returns, and the arguments and order stay identical. Because of that, existing tests should pass as they are. At most, a test could confirm that removal still calls removeCommunityMember with the member's user id.